Several test classes each define their own helper that reads the latest toast's text. The copies disagree: some wait for the main looper first and some do not, and for a missing toast some return null, some an empty string, and one throws. The tests should share one consistent way to read toasts.

Today AuthJobsTest, SearchTest, VersionHelperTest, CreateFeedBackTest, PayHelperTest, CourseFragmentTest, VideoV2ActivityTest and InvitationTest each carry a private, package-level or public toast(). All of them join the texts of ShadowToast.getLatestToast().getView(), because the app's toast utility puts its text into the toast's own view. Beyond that they drift. PayHelperTest, AuthJobsTest and CourseFragmentTest skip idle(50). VersionHelperTest and InvitationTest return an empty string when no toast has been shown. CreateFeedBackTest throws a NullPointerException in that case.

I'll put one protected static toast() in AppTestCase, since every class already extends it and has texts() and idle() there. It idles 50 first and returns null when there is no toast. That makes null the shared contract. Callers that compared against an empty string probably need a look. Then I delete each local copy, along with the ShadowToast and Collections imports that are left unused. A quick run of the affected suites should confirm that the assertions on toast text still hold.